When a status scan finishes and finds no files, the empty-list callback still clears the spinner, sets the empty text and shows a toast, even after the fragment has stopped. That can touch a dead view or crash on requireContext(). It should only update the UI while the fragment is still active, and otherwise drop the loading task.

Right now EmptyListRunnable.run() always stops swipeRefresh, makes emptyText visible with "Ohh! No Status are available", and calls Toast with task.fragment.requireContext(). Because the runnable is posted, it can run after the fragment has stopped. Then requireContext() can throw, and the views it touches are stale. The fragment already tracks isStopped, so the UI work should sit behind !isStopped and return early. When the fragment is stopped, I cancel the task. I pass task.fragment.isStopped as the argument, which is always true on that path, and I note that in a comment.

The sibling runnables for downloads and the image status list get the same guard, using their own destroyed and paused flags, so all three behave alike. A test should confirm two things. First, with isStopped false the spinner stops, the text is set and the toast fires. Second, with isStopped true no view or context is touched and cancel(true) is called on the task.